CopyrightStatus and several similar classes fail during class initialization when their packed name table is empty, so any use of them raises an initialization error. They should load cleanly with an empty table and leave their names as empty strings, not nulls.

The static initializer loops unconditionally over `packed`. Here `packed` is the empty string, so `length` is 0. On the first pass `offset` becomes 0 and `packed.substring(0, 0 + partLength)` with `partLength` of `'\u000b'` goes past the end of the string and throws. That happens inside class initialization, so the class becomes unusable. `toChars` has a related fault: its `chars.length < 2` test also matches an empty array, and `chars[0] ^= 0x20` then indexes an array that has no elements.

I'll guard the loop with `!packed.isEmpty()` rather than rewrite the decoding. That keeps the existing parsing for non-empty data unchanged. Because the loop may now not run at all, I'll fill `decoded` with "" first so later readers get empty strings, not nulls. In `toChars` I'll tighten the test to `chars.length == 1`, which leaves the single-character case as it is.

The same pattern exists in many other classes, and each one needs the same fix. Some name their loop variable differently; the EmbeddedFileList loop needs a closer look, since its condition mentions `s2` before the line that declares it. A test should load each affected class without error, check that the decoded entries are "" and not null, and check that `toChars("")` returns an empty array.